Several screens launch the picture selector with bare numbers: 188 as the request code, and 1 or 2 for single or multiple selection. The matching onActivityResult handlers then compare against the same literal 188. Nothing ties the launch to the check, and a reader cannot tell what 1 or 2 means without the library docs. Use the picture library's own named constants at every launch and every result check, so both sides obviously agree. This must not change what any screen does: the same selection mode, the same result routing and the same uploads.

Right now EventModifyActivity has three permission-gated launch blocks. Each one builds a PictureSelector request with selectionMode(1) and ends in forResult(188). onActivityResult only reaches the picker branch on RESULT_OK, and there it checks requestCode == 188 before reading the first LocalMedia's real path. The same pattern repeats in CircleCreditsActivity, which uses selectionMode(2) and a switch with case 188, and in PersonalCoverActivity and TeamVideoActivity. In every one of these, the request code and the selection mode are magic numbers scattered across launch and result code.

That is the real problem. The 188 on the launch side and the 188 in the handler are two independent literals that happen to match. If someone edits one and misses the other, picked images quietly stop being handled. In CircleCreditsActivity the inline comment already says the 2 means PictureConfig.MULTIPLE, which shows the intended names exist and are simply not used.

I could add a private constant per activity, or a shared app-level constant. But the library already ships CHOOSE_REQUEST, SINGLE and MULTIPLE in PictureConfig, and those are what its callers are expected to use. Referencing them ties both ends to one definition without inventing another name. So I import com.luck.picture.lib.config.PictureConfig in each file, pass PictureConfig.SINGLE or PictureConfig.MULTIPLE to selectionMode in place of 1 or 2, and use PictureConfig.CHOOSE_REQUEST in forResult and in the requestCode comparisons. I keep each screen's existing mode: single where it was 1, multiple where it was 2.

Behaviour must not move, so the constants have to carry the same values as the literals they replace. CHOOSE_REQUEST should be 188, and SINGLE and MULTIPLE probably 1 and 2; I still need to confirm that against the library version in use. CircleCreditsActivity uses the code as a case label, so CHOOSE_REQUEST must be a compile-time constant (static final int) or the switch won't compile. EventModifyActivity has its own complication: REQUEST_CODE_NAME through REQUEST_CODE_FANWEI and the others double as result codes, and its comment says they must stay distinct from 188. I update that comment so it names PictureConfig.CHOOSE_REQUEST while still stating 188, which keeps the constraint readable. Nothing else in that handler changes. The type-based slot choice and the comment about type being read again after upload stay as they are.

Beyond the four activities here, other files probably launch the selector the same way. I'll search the project for forResult(188), requestCode == 188, case 188 and numeric selectionMode arguments, so no launch is converted while its handler is left on the literal, or the reverse. Comments that mention "188", such as the one in PersonalCoverActivity's handler, can stay, because the value itself doesn't change.

For a test, the useful thing to pin down is equivalence. A small unit check that PictureConfig.CHOOSE_REQUEST equals 188 and that SINGLE and MULTIPLE equal 1 and 2 catches a library bump that silently changes them. On a device, I'd pick an image on each screen and confirm the result still reaches the upload path. I'd also confirm that the single-select screens and TeamVideoActivity still allow only one pick while CircleCreditsActivity still allows several. In EventModifyActivity I'd also check that the editor screens' result codes are still routed to their own branches and not mistaken for a picker result.